The certification screen's presenter contract doesn't fit how the screen works. It declares image upload, field validation, recognition and release steps, but the screen needs to pass in the typed name, ID-card number and driving-licence number and submit them. When the face check passes, the screen resets the presenter instead of sending the collected info, so a passed check never leads to submission.

Right now the Presenter offers loadCertificationInfo, uploadImage(filePath), validateField(fieldName), submitCertification, recognizeImage(filePath), fetchDrivingInfo, reset, refresh and release. NewCertificationActivity.setLoading(true) calls presenter.reset(), and its comment says only the start of loading resets the presenter. A passed face check therefore throws away state instead of submitting it. I'm reshaping the contract around what the screen actually does. It gets loadIntentData, editName, editIdentityNumber and editDrivingLicenseNumber, plus submit and submitWithDrivingLicenseNumber. reset becomes resetCertification, and a new submitFaceVerified sends the collected info after the check passes. openImagePicker, handleSelectedImage, verifyIdentity (its argument-order note included) and refresh stay as they are.

The activity's setLoading keeps its shape: true now calls submitFaceVerified, and false stays a no-op. The presenter implementation(s) and any other callers of the old names probably need renaming as well, and I still need to check those. A test should confirm three things: setLoading(true) triggers submitFaceVerified exactly once, setLoading(false) calls nothing, and the edit methods feed the values that submit sends.